The search activity's code is hard to read because many local names say nothing about what they hold. Menu callbacks use `menu1` and `item1`, one catch block uses `e10`, and the list-click handler uses `_item2`, `_i_decrement` and `_d`. `_i_decrement` is actually the category id read from table t0 and is never decremented. I want these locals to have descriptive names that match the naming used in the other activities, so the lookup and navigation logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The search activity works, but its local names tell a reader nothing. `onCreateOptionsMenu` and `onPrepareOptionsMenu` take their parameter as `menu1`. The loop over `menuItems` calls each created `MenuItem` `item1`. The catch around `_iad.Show` binds `e10`. In `_listview1_itemclick` there are three more: `_item2` is the processed text of the clicked row, `_i_decrement` is the id read from t0, and `_d` is the `BitmapDrawable` built from "feh.png" for the row background. The name `_i_decrement` is the worst of these, because nothing ever decrements it. The code subtracts one only when indexing `main._itemlist`, which the comment about t0 ids being 1-based already explains.

I am renaming these locals so the handler reads for what it does. `_i_decrement` becomes `_categoryid`, since it picks which tN table to query and which `_itemlist` entry decides between listing rows and opening a page directly. `_item2` becomes `_trimmeditem`, because it is the cleaned-up form of the clicked text fed into both LIKE queries. The helper that produces it, `_stringfunctions._vvvvvvv4`, has an unclear name. I take it to be a trimming helper, but I should read its body before settling on that word. `_d` becomes `_rowbackground` in both places it appears: the ListView2 setup inside the click handler and the ListView1 setup further down. The menu code gets `menu`, `menuItem`, and `e` for the exception.

The menu names follow the renames in the other activity, which already moves from `bmi`/`mi` to `item`/`menuItem`. Keeping the two activities aligned makes the duplicated menu-building code easy to compare. I cannot call the created `MenuItem` `item`, because the loop variable over `B4AMenuItem` already has that name, so `menuItem` is the natural pick. The other file also renames its `_sv` field to `_stringfunctions`. This file already reaches the helper through `mostCurrent._stringfunctions`, so that change lines up with what is used here and needs nothing extra.

Scoping is the main risk. Java rejects a catch parameter or local that shadows another local in the same method. So renaming `e10` to `e` is only legal if no enclosing local in that method is already called `e`; the compiler will settle that. The two `_rowbackground` declarations sit in different methods or blocks, so they do not collide. `_categoryid` and `_trimmeditem` must not clash with any static field of the class. I need to check that no field with those names exists, because a local would silently shadow it and hide a later mistake.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file has to change for this part. Behaviour stays the same:
- the queries still concatenate `BA.NumberToString` of the id into the table name;
- the `"%" + text + "%"` LIKE parameters are unchanged;
- the check on `main._itemlist.Get(id - 1)` being greater than 0.0 is unchanged;
- the row-background, typeface and item-height setup is unchanged.

Every rename has to be applied at every use. Missing one would either fail to compile or, if a same-named field existed, quietly bind to the wrong variable.

Since this is a rename only, the first check is that the project compiles cleanly. After that, a test should pin down observable behaviour:
- clicking a search result whose category has a positive `_itemlist` entry hides `_listview1` and fills `_listview2` with the f1 values of that category's table;
- a category without a positive entry opens the page from the first row's f2;
- the options menu still adds every `B4AMenuItem` with its icon and a click listener bound to the lower-cased event name.